When saving preferences, the output file stream stays open if writing the XML fails, for example when the transformer cannot be created or the transform throws. The file handle should always be released, whether or not the write succeeds, so repeated failures do not pile up open handles or leave the file locked.

Right now the save code opens a FileOutputStream on file, builds a Transformer from XmlXPathUt.newTransformerFactory(), sets UTF-8 encoding, transforms the DOM into the stream, and only then calls out.close(). Any exception from newTransformer, setOutputProperty or transform jumps straight to the outer catch, which just prints the stack trace. In that case close is never reached and the stream leaks. On some platforms a leaked handle keeps the file locked until garbage collection.

I wrap the transformer work in a try block whose finally closes the stream. I keep this narrow instead of reworking the whole method: the stream is created just before, and the outer catch still handles and logs failures as it does now. A test should make the transform fail, then check that the stream was closed, for example by confirming the file can then be deleted or rewritten. Other save paths in the project that write the same way probably need the same fix and still need a look.